The video show upload flow asks for storage and camera together. The tests only check the case where both are refused, not the case where storage is granted and the camera refused. The picker must not open then either, so this partial refusal should be tested. Test helpers copied between test classes should also be tidied.

Today VideoShowTest taps R.id.upload, refuses everything through answerPermissions(false), and checks the toast and that pickerStarted() is false. No test grants storage while refusing the camera, and a check that only looks at whether storage was granted would let the picker through. I mean to tap upload a second time and answer with the shared answerStorageOnly helper in AppTestCase. It grants the storage permissions and then refuses every permission in the dialog. The test should then assert that no picker starts, with the message "no picker without the camera". The avatar tests in ClientAccountTest and OrdersAndPetsTest need the same partial-refusal check.

This class also carries a private whileServerWaits copy. It reflects on the server's "store" field and runs steps while holding that lock. CommunityTest has the same copy, so I am dropping both and the now-unused Field import. leave() keeps its trailing settle(). Any caller in this file probably needs to switch to the shared version, which still needs a look.